When geolocation tracking is stopped and then started again quickly, the new session can be killed. Stopping asks for one final fix before unregistering. If tracking restarts before that fix arrives, the late result goes to the new session's callback, which is then unregistered. Stopping twice in a row can also trigger more than one final fetch. Each stop should deliver its final fix to, and release, only the callback it was stopping. The handler should look idle as soon as stop is called.

Right now stopTracking returns early if callback is null. Otherwise it calls locationClient.getCurrentLocation(100, null) and routes success, cancel and failure into onCurrentLocationFetched. That handler reads the callback field when the task completes, not when stop was called. It delivers the fix if there is one, calls removeLocationUpdates on whatever callback holds, and sets the field to null. The field is read only after the async wait. If a new callback is installed in that window, which a restart probably does, the stale completion feeds the old session's last fix into the new one and unregisters it. Also, callback stays non-null until completion, so a second stopTracking passes the null check and starts another fetch.

I'll have stopTracking copy the field into a local stoppingCallback, clear the field right away, and pass that local to onCurrentLocationFetched through each listener. The handler then works only on its argument and never touches the field. Guarding inside the handler, for example by comparing against the field, would still leave the double-stop path open. Clearing the field at stop time closes both problems. I'll also reset locationRequest to null in stopTracking so no leftover request state remains. How start uses that field still needs a look.

A test should stop tracking, start a new session before the current-location task completes, then complete the task. It should check that the new callback gets no result and is not removed. It should also check that calling stop twice issues only one getCurrentLocation.